The transition type used across the Compose UI code is still called by an opaque name, `q43`. That name appears in the checkbox implementation, the pager content, and the parameter invoker. Readers can't tell what these values are. The type should carry a meaningful name everywhere it is used, with behaviour left unchanged.

Inside CheckboxImpl, the value returned by DynamicSchemeHelper.create is declared as `q43`. The code then reads `scheme.a` as a MutableTransitionState and calls `scheme.isSeeking()`. So the value is plainly a transition: it holds its current state and can report seeking. PagerKt treats the same type the same way, passing it to TransitionKt.b and getting it back from TransitionKt.e. The opaque name hides all of this, and it also makes the local name `scheme` misleading.

I'm renaming the type to `Transition` rather than adding an alias or a wrapper. That keeps every use direct and changes no runtime behaviour: the fields `a` and `d` and the method `isSeeking` stay as they are. Every reference has to move together. That covers the ParamInvoker cast passed to TransitionKt.a, the PagerContent parameter and its locals, and probably other files I still need to check. In PagerKt, `so1` becomes `MutableScatterMap` in the same spirit. Nothing new needs testing. A compile, plus the existing checkbox and pager behaviour tests, should confirm that nothing shifted.